The frame-timing holder in app.render is called FrameStats2. That name says nothing, and it reads like a leftover copy of FrameStats. It should get a name that says it holds the app's performance timings, and every place that uses it should follow. The point is that readers stop confusing it with the per-entry FrameStats type.

The app.render class FrameStats2 is a singleton reached through its static instance field. It holds four FrameStats entries: draw, page flip, simulation and whole frame. Several places read it through FrameStats2.instance. RenderThread.run records into it, OpenGLDropActivity clears its four entries, ProfilingActivity reports them in a dialog, and GameTouchTest and ScreensTest poll stats.index until it reaches 10. The "2" suffix suggests a second version of FrameStats, when it is really the container of FrameStats entries. I want to rename it to PerformanceStats, which matches the existing "Reset performance stats" comment, and leave FrameStats itself as it is.

This is a pure rename with no behaviour change, so the instance field, index, entries and getValue stay untouched. The class file moves to match its new name. Every import and every FrameStats2.instance reference has to change with it, and that includes ScreensTest, whose wait loop of up to 400 sleeps of 50 ms otherwise stays the same. Any further references should turn up when the project compiles. The existing tests that wait on stats.index are enough to confirm the wiring still holds. No new test is needed.